The two dialog builders form a broken hierarchy. The app's AlertDialogBuilder extends k_2, yet both declare final a, b and c with different return types, and each keeps its own separate message holder under the field a. The code cannot compile this way, and a message set through one builder's params may not reach the dialog. There should be one builder hierarchy, with one params object that every dialog block writes its message into.

Right now k_2 extends AppCompat's AlertDialog.Builder. It keeps its own Params class with a message field f and overrides create() to copy a.f into setMessage. AlertDialogBuilder extends k_2 and redeclares a, b and c, which k_2 already marks final. AlertDialogBuilder's versions return AlertDialog.Builder, while k_2's a and b return k_2, so these declarations cannot override k_2's. AlertDialogBuilder also hides k_2's field a with a DialogParams of its own, which leaves two message holders. I could patch k_2 by dropping its finals, but the dependency runs the wrong way. AlertDialogBuilder is the general builder that already owns DialogParams, so it should sit directly on AlertDialog.Builder, and k_2 should become a thin subclass of it.

I'll make k_2 extend AlertDialogBuilder and alias its a to the inherited params. Its b and a narrow the return type to k_2 so chaining keeps the short name, and that means the parent's a, b and c must stop being final. I'll drop k_2's Params class and its create() override. That makes AlertDialogBuilder responsible for applying params.f at create time, and I still need to check that it actually does. A test should build through k_2, set a.f, and assert that the shown dialog carries that message and both buttons. Any code that references k_2.Params still needs a look.